The billing dispatcher's app set ID task needs a continuation that simply passes the lookup's result on to the next task. The shared helper class h_2, in its kind-1 form with the dispatcher as owner, cannot act as a continuation function today. It should. A failed lookup must fail the following task rather than be swallowed.

Today h_2 already plays several small roles, chosen by kind and owner: clock animation updater, task listener, factory and failure listener. It does not implement completion.ContinuationFunction. So Dispatcher.getAppSetIdTask has no way to chain the app set ID task through an h_2 holder. The task types are also moving: ContinuationTask now lives in the tasks package, and the old completion callbacks give way to tasks.TaskListener. The new method should therefore cast to tasks.ContinuationTask, not to the completion one. Adding the interface to the existing holder follows how the class already collects roles. That is better than a separate one-off continuation class.

The continuation returns the incoming task's getResult() unchanged. On a failed task, getResult probably throws, and that is what should fail the next task. I don't want to catch it or turn it into a default value. I still need to check that getAppSetIdTask builds the holder with kind 1 and uses it as a continuation. A test should check two things: a successful app set ID result comes through the chain unchanged, and a failed lookup leaves the continued task failed with the same cause.